The wing-drawing code in FlightWings is hard to read. The helper called for each corner of the wing emits a single vertex, yet its name suggests it draws a whole quad. The two values split out of the packed light are named l and t, which says nothing about what they hold. Rename these so the code says what it does, with no change to how the wings render.

The render method unpacks the packed light int into two floats. The low 16 bits go into `l` and the high 16 bits into `t`. It then calls a helper named `quad` four times, once per corner, to make one wing panel. The helper's own signature already names its last parameter `skyLight`, and it emits exactly one vertex per call: position, colour, uv and so on. The `quad` name is misleading. A reader could assume each call submits four vertices, which is wrong about both the vertex count and how the consumer is used. The one-letter locals also hide which half of the light value is which.

I'll rename the helper to `vertex`, the low half to `blockLight` and the high half to `skyLight`, so they match the role they play. This is purely a naming change. The arguments, their order, the bit masks and shifts, and the body stay the same. The helper's first light parameter remains `light`, which still reads as block light next to `skyLight`. Since the helper is private, the callers here are probably the only ones, but a quick search for other `quad(` uses in the class is worth doing. No behaviour changes, so the check that matters is that it compiles and the wings look identical in game.